The Compose lambda classes that carry place, drink and location records hold them as the opaque type `q7.t_2`. Elsewhere those same records are built and read through the JSON helpers as Gson `JsonObject`s. `LocationSaveContent` is one of these classes. Its `navigator` and `repository` fields are of this opaque type, and so is the matching constructor. They should be typed as Gson's `JsonObject`, consistently with the sibling classes, so the code is readable and the types line up across the UI.

Today `LocationSaveContent` stores `navigator` and `repository` as `q7.t_2` and takes them that way in its constructor. The rest of its captured state is `String`, `Function0`, `u2.d1_2`, `MutableState`, `Context`, `ZoneId`, `AppState` and `MainViewModel`. The opaque type says nothing about what these values are. In related classes the same kind of value passes through `JsonHelpersKt` (`jsonObjectOf`, `getStringOr`), so it is probably a Gson `JsonObject`. I'm retyping both fields and both constructor parameters to `com.google.gson.JsonObject` and adding the import. I'm not wrapping or converting the values, because that would add a layer without making anything clearer. The field names stay as they are and so does the parameter order, so call sites only need the new static type.

This has to land together with the other holders of the same values: `HomeList` (`startRange`, `endRange`), `SaveLocationAction` (including its local variables and the record built by `jsonObjectOf`), `LazyListLambda`, and `WineFormActions` along with its cast in the `case 1` branch. The code that constructs `LocationSaveContent` and reads its fields probably also needs a look, and so do the `JsonHelpersKt` signatures, to confirm they accept and return `JsonObject`. A compile of the whole module is the main check. A test worth having saves a location and confirms that `createdAt` and `id` still come from an existing payload when editing.